The catch blocks in HttpClient2 use unclear exception variable names such as localJSONException, localJSONException2 and localException, and Purchase has the same pattern. These names are noisy and inconsistent with normal Java style. Rename them to plain, conventional names so the code reads cleanly, without changing behaviour.

HttpClient2 has three catch clauses with awkward variable names. One is around setting request properties from a JSON object and catches JSONException as localJSONException. One is around building headersObj from the response headers and uses localJSONException2. One is around choosing the request method and catches Exception as localException. None of these bodies uses its variable, and all of them swallow the exception. The "local" prefix and the numeric suffix add nothing. The suffix probably existed only to keep the name distinct from the earlier clause, but that is unnecessary because each catch parameter has its own scope.

I'll rename all three to e, which is idiomatic, and do the same for the matching catch in Purchase. I'm deliberately not changing how errors are handled, such as adding logging. That would change behaviour, so it belongs in a separate change. Since this is a pure rename, a compile and the existing tests are enough to check it. I need to confirm that no enclosing scope already declares an e that the new name would clash with.